The matching-screen activity has accumulated dead and awkward code that makes it harder to read and review. There is an unused public constant, a random number that is generated and then never used, a layout variable whose name is a misspelled copy of its resource id, and a temporary ad-size variable that adds nothing. I want this screen tidied so that it matches the cleanup happening across the other ad-showing screens. Ad loading, the online-count updates and the countdown must keep behaving exactly as they do now.

In the resume path, the activity checks AdManager.rectangleId. If it is empty, it falls back to loadExitAd. If not, it looks up the R.id.mediumractad container and holds it in a local also called mediumractad. When rectangleLoaded is false, it clears that container, builds a new AdView, sets the MEDIUM_RECTANGLE size through a throwaway AdSize local, adds the view, loads the request and attaches a BannerAdListener. Otherwise it detaches the shared rectangleView from any existing parent and re-adds it. Elsewhere the class declares public static defaultValue = 0, which nothing in this class reads. After the 1.5-second timer is scheduled, it also builds a Random and computes randomNum, which is never used.

The plan is to delete the unused constant and the unused Random and randomNum, to rename the local to rectangleLayout, and to pass AdSize.MEDIUM_RECTANGLE straight into setAdSize. I am leaving the resource id mediumractad alone on purpose. Renaming it would mean touching layout XML that DisconnectActivity shares, and that belongs in a separate change. The Random instance has no side effect anyone relies on, so removing it changes nothing. Before I drop defaultValue, I still need to search the project for outside references, because it is public. I also need to check whether the Random import becomes unused.

DisconnectActivity, ExitActivity and StartScreen get the same treatment, so the naming and the inlining stay consistent across screens. No behaviour changes. A check should confirm that the rectangle ad still attaches to the same container in both the fresh-load and the already-loaded branches, and that the countdown text and timer start exactly as before.